In FocusChangeHandler's onFocusChange, the branches use numbered locals such as listener2, listener3 and target2, so it is hard to tell what each one holds. The other focus listeners and view holders in the player have the same problem. Readers of the movie-detail focus handling should be able to see at a glance which value is the wrapped listener and which is the activity. Behaviour, including the order of calls and the uninitialized-property checks, must stay exactly as it is.

Today onFocusChange switches on a case value. Case 1 forwards focus changes to the wrapped listener when there is one, then always calls MovieDetailAction.invoke with hasFocus. The default case also forwards to the listener. On a gain it reads caption and btnPlay from the MovieDetailActivity, and if either is null it throws an uninitialized-property error before the caption changes. Otherwise it sets the caption text to a contentDescription and calls alignCaptionTo with the view. The locals are named listener2, listener3 and target2. That numbering only made sense if all the branches shared one scope. Each case here is its own braced block, so the suffixes carry no meaning.

I'm renaming these locals so each case can use plain listener, and target2 becomes activity, which says what the cast yields. Because the case blocks are already braced, reusing the name listener in two of them does not clash, and I don't need to restructure anything. I'm keeping the early throws, the null checks and the call order as they are. The aim is readability, not changing the guard logic.

Other classes get the same treatment: ChannelFocusListener's state field becomes adapter, RowViewHolder's findViewById temporaries get real names, and literal 0 and 6 values get replaced by named constants. I'll check that the hasFocus parameter name lines up with the new local names. There is no behaviour to test beyond the existing focus tests. Those should still show that case 1 calls invoke on both gain and loss, and that the default branch throws when caption or btnPlay is unset.